The web-bridge code in MainActivity has lint and readability clutter that should go before it grows further. Several locals are assigned and never read: an error message string in an onError callback, a success message string in the upload callback, and the file size and path computed before uploading. One variable is given the unhelpful name `temp`, and a getter stores a value in a local only to return it. We want these cleaned up without changing behaviour, so that real warnings stand out and the bridge methods read clearly. The sibling activities need the same tidy-up.

In MainActivity, `openCamera` builds a JSONObject called `temp` holding type, cameraId and token, then hands it to the handler as `message.obj` with `what` 1104. `getAppVersion` stores the result of `AppUtils.getVersionName(context)` in a local and returns it. The `onError` callback of one StringCallback builds a "服务器错误码" string and does nothing with it. `uploadFile` computes `size` and `filePath` and never uses them, and its `onSuccess` builds a "上传成功" string that is also never used. None of these values reach a log, a toast or the handler, so they are pure noise and they set off unused-variable warnings.

I'm renaming `temp` to `params` because that says what the object is, and it matches the name I'm using for the same JSON in NativeWebActivity's `openCamera`. I'm returning the version name directly. I'm deleting the dead locals instead of logging them. Logging would be a behaviour change and belongs in its own decision. That leaves the `onError` body empty, which is already how it behaves. Removing `fileToUpload.length()` and `getAbsolutePath()` has no side effects worth keeping. The keys in the JSON, the message code and the handler target all stay exactly as they are.

The same pattern shows up elsewhere. I'm doing the matching rename and dead-string removal in NativeWebActivity, and also fixing `cancleBtn`, `jsonObject1` and `fff` there. In WebDetailActivity an unused `uri` from `data.getData()` needs removing. There's nothing new to test. The existing flows should still work after a rebuild: the camera bridge should deliver the same three keys to the 1104 handler, `getAppVersion` should return the version name, and uploads should still post the response body.